The horizontal overlay view holder has readability noise. The layout manager's orientation is a bare integer, and the footer button lookup casts a value that is probably already typed as BGLayoutType4Data. Clean this up so intent is clear, with no change in behaviour.

`SpanLayoutConfigGridLayoutManager` gets `orientation = 0`. A reader has to know that 0 means horizontal. `RecyclerView.HORIZONTAL` says the same thing by name, so I'll use that. In the footer block, `itemToRender` is run through `as? BGLayoutType4Data` twice: once to read `bottomButton?.clickAction` for `footerEventData`, and once to pass `bottomButton` into `setupFooterTouch`. Dropping the cast only compiles if `itemToRender` is already a nullable `BGLayoutType4Data`, which the plain `?.bottomButton` access relies on. I still need to check that declaration. If it holds, the cast never changes the result and only hides the type. The safe-call stays, so a null item still gives a null button and a null click action.

The `footerData` cast has to stay. `data.footerData?.data` is probably a broader type. The tap interceptor still installs when either click action is non-null. Related cleanups elsewhere remove similar redundant casts and magic numbers. I'd test that the list scrolls horizontally and that footer taps fire in the same cases.